The gateway has no way to switch off two behaviours that operators sometimes don't want. The status check mails the administrator once a service has been down past ten minutes, and that mail goes out whether or not anyone wants alerts. The FileMonitor service is always registered at start. Operators should be able to turn mail alerts off with an enable-mail-alert setting, and keep FileMonitor from starting with an enable-file-monitor setting held in the configuration database. The gateway service test should show that both settings are honoured, so neither switch regresses unnoticed.

Today the gateway service test stops QueueMonitor, builds a CustomerConnectService.StatusTask, runs it eleven times, and expects a "QueueMonitor is not running" mail. Each run adds a minute of down time, and past ten minutes the task mails the admin. Nothing in that path asks whether alerts are wanted. The second start, run in its own JVM the way the README does it, only checks that QueueMonitor:SERVICE:1 is in the service list. FileMonitor is probably always registered there.

For the mail switch I want the test to show both sides. With Configuration.setProperty("enable-mail-alert", "false") I note the GreenMail count, run the task eleven times, and expect the count to stay the same. Then I set the property back to true and let the existing eleven runs produce the mail. An open question is whether the down-time counter keeps growing while mail is off. If it does, the second burst is already past the threshold, and the mail still goes out, so the assertion holds either way. DropFolderTest builds its settings from scratch, so it needs enable-mail-alert set to true explicitly. Otherwise its mail expectations may break if the default is off.

For the file-monitor switch, the value has to come from the PARAMETERS table in run/configdb, because the second start reads its configuration from there. After Derby restarts, I open a connection and set enable-file-monitor to 'false' with an UPDATE. This assumes that row exists in the seed data, which I still need to check. Then I restart the engine again so the separate JVM can boot the database cleanly. The assertion on the listing becomes: QueueMonitor:SERVICE:1 is present and "FileMonitor" does not appear at all. That pins down that the service is never registered, not merely that it is stopped.